The document-backed storage file class is hard to read in a few places. It compares the Android SDK level against bare numbers, 29 and 30, so a reader has to remember which release each one is. In the directory listing method, the local variables carry generic names such as arrayList and documentStorageFile that say nothing about what they hold. I want the platform checks and the listing code to state their intent plainly, in line with the readability cleanup going on elsewhere in the project. Behaviour must not change in any way.

The class gates two path-building branches on Build.VERSION.SDK_INT <= 29. The first walks down from the tree root to reach nested documents. The second rebuilds a flat document id from the parent names. listFiles adds a synthetic "data" entry under primary:Android when SystemHelper.isSdkAtLeast(30) is true. Nothing is broken here. The problem is that the literals hide their meaning. 29 is Android 10 and 30 is Android 11, and the comment above the "data" workaround talks about "API 30 on". Writing Build.VERSION_CODES.Q and Build.VERSION_CODES.R puts the release names into the code itself.

These constants are compile-time ints with the same values, 29 and 30. So `<=` and the at-least check keep exactly their current bounds. I am not turning the `<= Q` checks into `< R`. Keeping the operators as they are removes any doubt about an off-by-one. I could also change the comments from "API 29"/"API 30" to version names. I am leaving them alone because the numbers there still read correctly next to the constants.

In listFiles I am renaming arrayList to children and the hand-built documentStorageFile to dataFolder. The list collects the child entries that become the returned StorageFile[]. The second variable is the injected "data" directory. The raw ArrayList type, the cast on toArray, the kind values 2 and 3, and the empty catch that returns no partial list all stay as they are. Cleaning those up would be a separate concern with its own risk. The renames stay inside the method, so no callers are affected. I still need to check that the file imports android.os.Build. The existing SDK_INT references suggest it does, but I will confirm before relying on VERSION_CODES.

There is no new behaviour to test. The risk is a typo that shifts a bound, so existing coverage should be enough if it exercises the paths. A useful check: on an API 29 device or emulator, nested document paths still come out in the readable, decoded form. On API 30 and later, listing primary:Android still includes a "data" directory entry. A listing that throws should still yield no entries.